The project has two overlapping density-conversion helpers, DensityUtils and DensityUtils2. Call sites disagree on which class and which method name to use: dip2px, dp2px or dpToPx. The goal is for every dp-to-pixel conversion in the UI, including VideoRecommendView, to go through one helper with one method name, so that scaling is consistent and easier to maintain.

VideoRecommendView currently imports DensityUtils2 and calls its dip2px twice. The first call sets the 10 dp padding in initViews. The second widens the arrow cell's root layout params by 10 dp before padding is applied. Other views and adapters hit the same class through dpToPx or dp2px, and ToastUtils2 even mixes DensityUtils and DensityUtils2 in a single method. That kind of split is how pixel values drift apart. I am moving every call to DensityUtils.dp2px, because the name dp2px is already used, on DensityUtils2, by VideoEditActivity and ClipBarView. Inventing a third name or keeping a forwarding shim would just prolong the duplication.

For this file, the work is the import swap and the two call sites. The values passed stay the same, and the width still changes only on the newly inflated view's params. One thing I need to confirm is that DensityUtils.dp2px rounds the same way DensityUtils2.dip2px did. If it does not, the 10 dp padding and widening could shift by a pixel. A test should check that dp2px(context, 10) matches the old result at a few densities. Every remaining reference to DensityUtils2 has to be migrated before the class can go.